In DialogRate, the two buttons are called okButton and anyButton. Neither name says what the button does: one shows the "later" text and the other shows the "rate" text. This makes the click handling hard to follow. The names should state each button's role, and the dialog's behaviour should stay exactly the same.

Today DialogRate keeps two Button fields, okButton and anyButton. okButton is bound to R.id.dlg_okbutton and given R.string.later_text. anyButton is bound to R.id.dlg_anybutton and given R.string.rateok_text. Both get the activity as their click listener. The field names come from a generic dialog layout and say nothing about this dialog. Anyone reading onClick has to trace back to the setText calls to learn which button defers and which one opens the market. I will rename them laterButton and rateButton, matching the text each one shows.

I am keeping the layout ids dlg_okbutton and dlg_anybutton as they are. The layout file is probably shared with other dialogs, and renaming the ids would spread the change well beyond this class. The fields are public, so I still need to look at onClick in this class and at any code elsewhere that touches okButton or anyButton, and update those references too. Nothing about behaviour changes, so a test only needs to confirm the dialog still shows the later and rate texts and that both buttons still respond to clicks.